In initInDianaNoOpen, the local that holds the horizontal spacing between the bottom-row buttons has the cryptic name `jjg`. Anyone reading or adjusting the return/page button layout has to work out what it means. It should have a descriptive name, with the layout unchanged.

The local computes (UtilAPI.ComSecondUI_W - 10 - (BW * 4) - 10) / 3. That is the screen width minus margins and four button widths, split into three equal gaps. pageDown and PageIdx then use it to place their x positions relative to ComSecondUI_X. It is plainly the spacing between buttons, so `buttonGap` says what it is. I'm renaming instead of adding a comment next to `jjg` because the name travels with every use, and a comment only sits at the declaration.

This is a pure rename. The expression and its integer division stay exactly as they are. Every reference has to change together: the declaration, the pageDown offset and the PageIdx offset, which multiplies it by two. Any other use later in the method needs checking before I finish. The variable is local, so nothing outside the method is affected. A check should confirm that the NoOpenButton_return, pageDown and PageIdx arrays have the same values as before.